The audio cache service and the code around it use names that say something different from what they hold. Variables called filenameFromUri carry URIs. A value called _value is really a file path. The outgoing download request is called alreadyInCache. A preference flag meaning "marked not found" is called showHiddenCacheItems. The public progress setter is called setProgress2. This makes the download, cancel and error paths hard to follow and easy to misread. I want every name to match what it holds, with behaviour, intent extras and stored preferences left exactly as they are.

The service handles the source of a download, read from the "com.za2.extra.FROM_URI" extra, in several places: onStartCommand, the downloader receiver, the broadcast helpers, addPendingDownload and isPending. Almost everywhere that value lands in a variable called filenameFromUri, and in one spot fileNameFromUri. In the DELETE branch it is called fileName. It is a URI, the key of the cache map, and never a filename. The cache map also has real filenames: the playlist file the request was made for, carried in "com.za2.extra.AUDIO_CACHE_FILENAME". So the misleading name invites confusion between two different identifiers, and the receiver uses exactly these two to decide whether a result belongs to the current playlist. I will use fromUri throughout, matching the extra and the parameter name startDownload and setProgress already use.

Other names are wrong in the same way. In the eviction listener, _value is the path of the removed file. In startDownload, intermediatePath is the final target path, which is stored with setFilePath before the request goes out, so nothing about it is intermediate. The intent is called alreadyInCache even though it is the download request sent to FileDownloader. broadcastCancelled copies its body from the saved broadcast, so it still says savedIntent and savingFile. In the receiver, audioCacheFilePath holds the AUDIO_CACHE_FILENAME extra, which is a filename. In loadAndMerge, showHiddenCacheItems is read from the "notfound_" preference, and when it is true the loader is skipped, so markedNotFound describes what it is. Each of these becomes path, filePath, downloadIntent, filename and cancelledIntent, audioCacheFilename, and markedNotFound.

I could add comments explaining the odd names instead. The playlist manager already does that for loaderInactive, and its comment has to say "Despite the names". That is the pattern I want to get rid of. The names are local or private, so renaming them costs little and needs no comment to excuse them. In the playlist manager I rename loaderInactive and expanderInactive to loaderNotCancelled and expanderNotCancelled and drop that comment. I also rename launchDate to timeLoaded and persistStatus's name parameter to key. In AudioCacheUpdater, cacheEntryName holds the AUDIO_CACHE_FILENAME extra, so it becomes cacheFilename.

The one rename with reach beyond a single file is the public setProgress2, which becomes setProgress. The podcast activity calls it twice when a track is rewound, and the episode activity calls it on seek reset and when it starts playback with a seek position. All of those calls have to move to the new name. Before renaming I need to check that the service does not already have a setProgress with the same signature. I also need to check whether AudioCacheApi declares setProgress2, since the class implements that interface and it would have to change too. Any other caller should turn up as a compile error, which is the guard I am relying on.

The edge cases are about what must not move. The intent extra keys, the broadcast action strings, the "notfound_" preference prefix and the PREFS_FILE_NAME keys are read by other components or persisted on disk. Those strings stay exactly as they are, and only Java identifiers change. I also need to keep the ordering in the DOWNLOADED branch, where wasPending is read before the URI is removed from pendingDownloads, because otherwise the foreground counter never drops. The same goes for the isPending checks that guard activeDownloads in the cancelled and error branches.

Since this is meant to change no behaviour, the tests should show that nothing moved. The project must compile with setProgress and no remaining reference to setProgress2. A test should check that setProgress stores the value in the cache for the given URI. Download, cancel and error broadcasts should still carry the same FROM_URI, TO_PATH and FILENAME extras, and the not-found preference should still stop loadAndMerge from starting the loader.